The Displayable helper sends its diagnostics through an opaque logger reached as `xd.d_2.a`, calling its `c(...)` and `b(...)` methods. That logger is hard to read and sits outside the logging setup the rest of the app is moving to. Its messages should go through Timber like the rest of the codebase. Errors such as a null or unsupported item, or a missing key, should be logged at error level, and comparison traces at debug level. The message text should stay the same.

Displayable logs in five places. `wrap` logs when it gets a null item and when the item's class is not supported, and in both cases it returns null. The key lookup logs when it meets an unhandled object type and returns null. The comparison code writes "Comparing:" and "isSame:" traces. All of these go through `xd.d_2.a`, and the calls read as if `c` is the error path and `b` is the debug path. The name gives no sign of what the logger does or how it is wired. The application class and other adapters are moving to Timber with a DebugLogTree and a ReleaseLogTree, so this file should follow the same pattern and stop depending on the old logger.

The change is a direct mapping: `c` becomes `Timber.e` and `b` becomes `Timber.d`, with the message strings unchanged and the same string concatenation. I'm keeping the concatenation instead of switching to format arguments because it keeps the change small. The debug traces build strings eagerly, but that is the same cost as today. I add the `timber.log.Timber` import. No control flow changes: the null returns from `wrap` and from the key lookup stay exactly as they are, so callers still need their null checks.

What else needs attention: any other file that still references `xd.d_2` should be converted the same way. Timber must be planted early in the application, or these calls do nothing. A test should check that `wrap(null)` still returns null and that an unsupported class also yields null. If a test tree can be planted, it should also check that an error-level entry with the unchanged message is recorded.